The channel labels build their background drawables through two different ResourceUtil paths. The themed one relies on a preset shortcut, and the normal one passes the corner radius under an older parameter name. Both backgrounds should come from one consistent, explicitly parameterised drawable builder, so the label styling is clear and stays aligned.

Inside ChannelElement there are two lazily built GradientDrawables that every label shares. shapeThemeDrawable calls ResourceUtil.shapeThemeDrawable(), a preset that hides its radius, stroke and colours. shapeNormalDrawable calls createShapeDrawable with a solidColor from R.color.background and cornerRadiusdp = 2f. The helper's corner parameter is probably being renamed to radius, so the named argument here has to follow or it won't compile. I'll also build the themed drawable with the same createShapeDrawable call: radius 2f, strokeWidth 1f, and ThemeCache.primary for both strokeColor and solidColor. That spells out its look at the call site and puts both shapes through one builder.

Before I swap the preset for explicit values, I still need to check what shapeThemeDrawable() actually produced, so the selected label keeps its current look. The same check applies to whether radius is in dp. ThemeCache.primary is read once, when the lazy value is first accessed, so a theme change afterwards won't show up. Any other callers of the old parameter name or the preset need updating too. A test should assert the radius, stroke and colours of both drawables.